A segment's selection cannot report whether every passenger already holds a tariff on that segment. It also cannot change one passenger's tariff while leaving that passenger's place in place. Both are needed so the seat-selection flow can tell when assignment is finished and let a passenger switch tariffs without reselecting a seat.

Today `SegmentSelection` carries `tariffSelections` and answers seat questions such as `seatNumbersFor`. Nothing on it says whether assignment is done or lets a tariff be swapped, so callers would have to reach into `ManualTariffSelections` themselves. I'm putting both operations on the selection so the reducers have one place to ask. Completeness compares `tariffSelections.seats.size` with the passenger count using `>=`. That means a count of zero is always complete, and surplus entries also count as complete. I'm accepting a `PassengerSegment` argument, but for now the check doesn't consult it.

Changing a tariff is an immutable `copy` that delegates to `withTariffForPassenger`. I still need to confirm that helper keeps the passenger's seat and leaves other passengers untouched, and I need to import `PassengerTariff`. Tests should pin the count boundary (one below, equal, and zero passengers). They should also check that after a tariff change the passenger keeps the same seat and carries the new tariff, while other passengers' entries stay as they were.